The loading dialog shown during network requests and on the recharge screen should become a different progress dialog. The OkHttp callbacks, the async HTTP response handler and the recharge page should all show that same dialog, so the loading indicator looks and behaves consistently.

Right now `OkHttpCommonCallBack.initProBar` builds a `ProgressDialogBar` through `createDialog(controller.getContext())` and shows it straight away. It only does this when the context is non-null and `isShowProBar` is set, and it records `lasttime` either way. `HttpResponseHandler` and `RechargeActivity` build the same dialog in their own spots. I want all three to use the replacement progress dialog.

I'll point these call sites at the replacement rather than rewrite `ProgressDialogBar` in place. That way any other screens that still rely on the old dialog keep working untouched. This only works if the replacement offers the same static `createDialog(Context)` and an instance `show()`. It should probably still be a `Dialog`, so the dismiss and `isShowing` calls elsewhere in this callback still compile. I still need to check that path, along with the field type, the import and the constructor call.

The show/no-show conditions and the `lasttime` bookkeeping stay exactly as they are. A test should confirm that a request with `isShowProBar` true shows the new dialog and dismisses it when the request finishes. With the flag false, or with a null context, no dialog should appear at all.